Several public names in the game's web-view code are misspelled: the `getInstacne()` accessor, the `mCahceWebView` fields, and related identifiers. They read badly, are hard to search for, and keep leaking into new code and tests. Callers need correctly spelled names that behave exactly as before.

Right now GameJSActionManager keeps its lazily created singleton in a field called `instacne`, and callers reach it through `getInstacne()`. `javaToJSFunction` logs the code it receives. It then checks whether `GameActivity.instance.mCahceWebView` is non-null before calling `evaluateJavascript` on it. The same misspelling appears in other places. GameActivity has a `mCahceWebView` field and a `RESUNMECACHEWEBVIEW` constant. GameWebView has an inner `mCahceWebView` and a `cahceWebViewSetting()` method. The tests use the `getInstacne()` accessor and the `mCahceWebView` fields. Nothing is broken functionally; the problem is only the naming.

I'm renaming to `instance`, `getInstance()` and `mCacheWebView` instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typos would stay in use. A rename like this breaks every caller at once. So GameActivity, GameWebView, GamePageTest, SignInTest and any other users of the old names have to change in the same step, and I still need to search the project for any I might miss. The behaviour has to stay the same: lazy creation of the singleton, the null check before evaluating, and the `javascript:` prefix that GameWebView adds. The existing test that runs `onPaid('B100')` through `getInstance()` and checks the last evaluated JavaScript covers this.